The Dagger factory classes for the Either typeclass instances name their type parameter F. Elsewhere in Arrow, F usually means a higher-kinded effect, while here the parameter is Either's left-hand type. Readers of the generated signatures and docs are misled. The factories for Functor, Monad, Foldable, SemigroupK, Applicative, Traverse and the rest should name it consistently as the left type, with no change in behaviour.

DaggerEitherFunctorInstance_Factory is generic over a parameter called F. It implements Factory of DaggerEitherFunctorInstance<F>. It keeps one raw static INSTANCE, which create() returns for every type argument. get(), provideInstance() and newDaggerEitherFunctorInstance() each construct a fresh DaggerEitherFunctorInstance<F>. The parameter only flows through to the instance class. What it actually stands for is Either's left type, so calling it F suggests an effect type and confuses readers. I'll rename it to L throughout: the class declaration, the implemented interface, the return types, each static method's own type variable, and the constructor calls. The Javadoc and the inline comment both mention "every F" and "all F", so they get updated to L as well.

This is a pure rename. Java generics erase, so the raw shared INSTANCE, the @SuppressWarnings annotations and the new-object-per-get() behaviour all stay exactly as they are, and callers' inferred types are unaffected. I'm not restructuring anything, for example by making the instance class non-generic, because that would change the public signatures. The same rename has to go into the Monad, Foldable, SemigroupK, Applicative and Traverse factories and any other Either instance factories, so the naming is uniform. I should probably check whether DaggerEitherFunctorInstance itself still names its parameter F. A test only needs to confirm that everything compiles, and that create() still returns the same factory while get() returns distinct objects on each call.